The expenses screen test has its own private helpers for laying out a RecyclerView, reading the text of a view in each row, and simulating a finger drag that asks for the next page. A new Projects screen test needs exactly the same helpers, and copying them into each screen's test would leave several copies to keep in step. I want one shared set of these helpers that any inner-screen test can use, with the expenses test using it too and keeping its current coverage. The shared layout should also be tall enough to show longer lists.

Right now the expenses test defines three static helpers inline. rows measures the list at 1080 by 4000 with exact specs, lays it out, and collects the children. texts maps each of those rows to the string in a given TextView id. drag runs rows first, then dispatches a down at y 3000, a move to y 200, and an up, so the list scrolls and hits the end-of-list paging trigger. They are package-level statics in the expenses test's package, so a test in the Projects package cannot reach them.

I'm moving them into a public final utility class, RecyclerRows, with a private constructor, in the parent innerscreens package, so both the expenses and Projects tests can import them statically. Subclassing a shared test base was an option, but AppCase already serves as the base, and these are stateless functions about a RecyclerView, not about an app session. Static imports keep the call sites in the expenses test unchanged: rows(list), texts(list, id), and drag(list) read the same as before.

One behaviour shift: the measured and laid-out height goes from 4000 to 20000. Rows sized for the projects screen may be taller, and a page of 10 needs to be fully laid out for rows(...).size() == 10 to hold. I still need to check that drag keeps working with the taller viewport. With everything on screen, a 2800-pixel upward drag may not scroll at all. Whether the paging listener still fires then depends on how each screen detects the end of the list, so the expenses paging test needs a run, not just an assumption.

In the expenses test, the SystemClock, MotionEvent, and ArrayList imports become unused and go away. TextView and RecyclerView are probably still used elsewhere in that file. The tests that pin this down are the existing expenses list and paging tests, which should pass unchanged, plus the Projects test's listShowsProjectsAndPages. That one expects 10 rows, then 12 after drag, with "Block 1" and "Acme" in the first row.